MainForumActivityTest leaves MainActivity's tab state behind after each test. The fragment manager, the pending transaction and the last shown tab stay in static fields, so the next test can meet stale state from a dead activity. Each test should start clean so results do not depend on test order.

MainActivity holds mFragManager, mTransaction and mOldFragment as static fields. They are only cleared when the activity reaches onDestroy. In the test run the activity probably does not always get that far, so a later test can inherit a fragment manager or an "old" tab fragment that belongs to a destroyed activity. Tab switching would then act on that stale object. InputView has the same kind of static mOldFragment, and the input test elsewhere resets it before it publishes.

Making these fields non-static would be the cleaner fix, but that is a production refactor. A test-only reset carries less risk. I'll add an @After method that uses reflection to null the three fields by name, since they are private. If a field is later renamed, getDeclaredField will throw and the teardown fails loudly, which is the outcome I want. The tests should then pass no matter which test runs first.